The UI tests check game-event flags and drive the navigation bar and clickable objects through helpers scattered across the suite. Some are bare `event(...)`, `navbar(...)` and `click(...)` calls, and the letter-puzzle test goes through `Play.event(...)`. A reader cannot tell which helper a call reaches or whether two copies behave the same, and keeping them in step costs effort. I want every test to reach these checks and actions through the one shared `Game` test helper the suite already uses for fields, clicks, keys and waiting. No test assertion should change.

In the defense-scene tests, event flags are checked with bare calls such as `event("EVT_scene441_start")` and `event("2evtbadobjection_EVT_OBJ441_1")`. The navigation bar is driven with a bare `navbar(...)`. Many other calls in the same methods already go through `Game`: `Game.field`, `Game.click`, `Game.until`, `Game.frames`, `Game.screen`, `Game.moveTo`. The interview, prosecution and game-over tests use the same unqualified `event`/`navbar`/`click` forms. The letter-puzzle test uses `Play.event`. These probably resolve to separate static helpers, so the source of a call differs from file to file.

I'll qualify each of these calls with `Game`, so the lookup of an event flag, a click on an `LQuestion` or `LDisplayObject`, and a press on an `LNavBar` button come from one place. Another option would be to keep the per-class helpers, or to make `Play` the common home. But `Game` is already the class these tests lean on for everything else, so putting the rest there too removes the mix. The edit in each test is mechanical. The event names, coordinates, frame bounds and assertion messages stay exactly as they are, and so does every `assertTrue`/`assertFalse` choice.

One spot needs more than a rename. In the prosecution test, after asking `G2` hands off to the cross-examination, the `EVT_scene420_start` flag is set by the scene's `start()`, which probably runs just after the `LDefense` screen is shown. An immediate check can come too early. So I'll wait for the flag with `Game.until(() -> Game.event("EVT_scene420_start"))` and add a comment saying why. The negative check in the other prosecution test stays an immediate `assertFalse`, because there the flag must never be set. The defense test's `EVT_scene441_start` check comes right after `open(...)`. That is probably fine, but it needs a look for the same timing issue.

The helper in `Game` must answer exactly as the old `event` helpers did, or the assertions lose their meaning. Once nothing calls the older copies (the local or static-imported `event`/`navbar`/`click`, and `Play.event`), they should be removed or left unused, and the other files still need checking. The suite's own assertions pin this down. For example, an overruled objection on day 2 must still set `2evtbadobjection_EVT_OBJ441_2`, and the letter puzzle must report solved only after the corrected drag.